The indoor bike data readout shows wrong numbers. Speed is about a hundred times too high, and the metabolic equivalent is ten times too high. Expended energy and every field after it come from the wrong bytes. When a packet includes a field that is not meant to be displayed, the fields that follow it are read from shifted positions and show garbage. The readout should match the Indoor Bike Data format: correct scaling for speed and metabolic equivalent, and correct byte positions for every field. Fields that are not displayed should still be skipped properly.

The parser walks a static table of FeatureBit entries keyed by flag bit. For each flag set in the packet it adds a DataParsed to parsedData, but only when the field is not hidden. A second loop then reads the values one after another, moving the offset forward by each field's length. A hidden field never enters the list, so its bytes are never stepped over, and every later field is read from too early a position. The comment in the code even notes that offsets shift. The table has errors of its own as well. Current and average speed use a factor of 1f, but the format uses 0.01 km/h steps. Metabolic equivalent uses 1f instead of 0.1. Expended energy is given as 1 byte, but that flag actually brings 5 bytes: a 2-byte total, 2 bytes of energy per hour and 1 byte per minute.

One way out would be to drop hidden fields and add their lengths to the offset by hand. That would split the offset logic across two loops. I'd rather keep one source of truth. Every flagged field goes into parsedData and is read the normal way. The hidden check moves to where the text is printed, so `printed` skips hidden fields while `i` still advances past them. The existing check that bytesShouldBeConsumed is no larger than data.length still protects short packets, and it now applies to hidden fields too.

For energy, I set the length to 5 so the offset moves past all three sub-values, and only the total should be reported. I still need to look at how readValue treats a length of 5. It must decode only the leading two-byte total and not build a five-byte number. If it reads all the bytes, it needs an adjustment for this case. Anything that relies on parsedData holding only visible fields should also be checked, since hidden entries will now be in it.

A test should build a packet where a hidden field is followed by visible ones, such as heart rate and elapsed time. It should check that their values come from the right bytes and that the hidden field does not appear in the printed text. It should also check that a raw speed of 1000 reads as 10 km/h, that a MET byte of 35 reads as 3.5, and that a packet with the energy flag set reads the total from its first two bytes and lines up the fields after it correctly.